Two bugs in the comment sheet. After a reply thread is collapsed, expanding it again does not start cleanly from the first page of replies. Replying to a comment that is no longer in the list still posts, and the reply is inserted at the very top instead of being dropped. Expanding again should show the replies from the start, and an orphaned reply should not be posted.

When a reply thread collapses, the fragment counts the cached replies with countReplies, removes those rows, sets the state back to EXPAND and then blanks commentExpand.commentId. That throws away the one key that ties the expand item to its replies. Meanwhile the presenter's replyCache still holds the old pages and the after cursor still points past them, so the next expand either has no id to ask with or resumes mid-thread. My plan is to keep the id and reset after to "". I also want to drop only that comment's cached pages, which means clearCache in the presenter has to accept an optional commentId. The full clear stays the default for existing callers, and other threads keep their caches. I have to clear that comment's cache only after the removal has used countReplies, because the clear makes that count zero.

In the posting path, findParentCommentPosition returns -1 when the parent is gone. The old +1 turns that into 0, which passes the position >= 0 check and inserts the comment at the top. So I map -1 through unchanged, and the existing guard skips the post. Tests should cover three things. Collapsing and then re-expanding loads the first page again. Other comments' caches stay intact. A reply whose parent has disappeared results in no postComment call.